The Home tab tests only check that today's steps are read from Health Connect, uploaded and shown. Several rules of the Home screen have no tests. A same-day record should be updated only after the steps grow by more than ten. Today's steps should be credited to a joined auto-sync mission, except on a day at the 100,000 step cap. A pinned mission should move to the front of the grid and open its own screen. The daily target should be stored and sent with the account, within its allowed range. The existing step test can also check the label before it is refreshed.

Today `waitFor` loops up to 150 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms, and the loop stops as soon as the condition holds. That suits checks where something should happen. It does not suit checks where nothing should happen, because a condition that never becomes true just costs the full eight-odd seconds. I want a `waitFor` that takes a round count, with the old one calling it with 150. On top of that I want a short `settle()` that runs 30 rounds against a condition that is always false, roughly a second and a half, so the screen's requests can finish before I assert that nothing changed.

The existing filter test waits only for `todaysRecord()` to exist and then reads `tv_home_steps`. The upload and the label update are probably separate steps, so the record can appear before the text reads "3000". I'll grab the TextView first and wait for both the record and the displayed "3000".

For the same-day rule of job 8, I seed today's record with duration 2995 through insertWalkingInfo and give Health Connect 3000 steps. That is five more, not more than ten, so after `settle()` the duration must still be 2995. Then I add a 500-step record so the total is 3500. After a second `startHome()` the duration should become 3500, and `todaysRecords()` should still count one row. That pins both the threshold and update-not-insert.

Job 9 needs a mission that counts as auto-sync, which the test comment defines as an open type with cost 999. Rather than seed a new mission, I'll set cost 999 on mission 1002, which account 1 has already joined, through updateMission.do. A helper then looks for account 1's missionInfoDetail of mission 1002 whose finishTime starts with today. With 4000 steps, that detail and the matching missionInfo should both show a duration of 4000. For the cap, 60000 plus 40000 makes exactly 100,000. The record must still upload with that duration, but after a settle no detail for today may exist. Waiting on the record first and then settling avoids passing only because the crediting had not started yet.

For job 10, I wait until the grid's adapter has more than one item. I tap the last item and decode the started intent's "data" extra as MyMissionInfo with Gson, using the date format "yyyy-MM-dd HH:mm:ss" for its dates. Then I long-press the same item and press `button2` in the latest dialog. After that, a tap on position 0 must open the same missionNo. The started component must equal `Mission.getMissionActivity(type)`. I have to peek at that intent before the helper consumes it with `getNextStartedActivity`, otherwise the second read sees nothing.

For job 11, tapping `home_progress_ring` opens a dialog with an `input` field and a `button`. Entering 12000 should store `d_target` on the device and set averageDistance of account 1 to 12000. For the bounds, 1000, 70000 and "abc" must each raise the `label_fail` toast and leave `d_target` at 0. 1001 and 69999 must be accepted, which pins the edges of the inclusive 1001–69999 range. All this needs imports for Dialog, Intent, EditText, GridView, MyMissionInfo, Mission, GsonBuilder, ShadowDialog and ShadowToast. Whether the button ids and helpers like `outputData_int` behave as I expect still needs a look in the screen code.